Many view models, including the mobile verification one, take a network-check dependency typed as ConnectionDetector2 instead of the standard ConnectionDetector. The codebase should depend on a single connection detector type everywhere, so wiring stays consistent and the duplicate name stops spreading.

Right now MobileVerificationViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its connectionDetector constructor property with that type. Its other parameters are prefs and analyticsHelper. FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, JoinContestViewModel, CreateContestViewModel and others do the same. It is unclear why a second detector name exists. Keeping two names for one job splits the dependency graph and invites drift. I will retype the parameter to ConnectionDetector and swap the import, leaving the property name and parameter order alone so call sites still compile. A typealias would only hide the split, so I am not using one.

Other places still need a look: the DI module or factories that build these view models must supply a ConnectionDetector. Any calls made on connectionDetector must exist with the same signatures on ConnectionDetector. A build plus a check that the verification screen still gates the OTP request on connectivity would cover it.